DigestSubscriptionAction is a final class that builds its own ScopedProvider from an InjectorContext. The concrete action that should be a digest subscription action therefore cannot extend it and supply its own provider. It should be extendable, with the subclass setting the service, matching the other mutation actions.

Right now DigestSubscriptionAction is final, takes an InjectorContext along with ActionParams2 and RenderContext, and fills a public final service field with new ScopedProvider(2, injector). The provider's construction is fixed inside the class, so nothing can stand in as this kind of action with its own wiring. The same pattern is being loosened across the page-like, feed, actor and friend-request actions. I'll make the class abstract with a protected constructor that takes only params and context. The service field stays public but becomes non-final so the subclass can assign it. I'm choosing this over a second constructor that accepts a ready-made ScopedProvider because the subclass, probably ServiceHolder150 as the Javadoc will say, is meant to set the fields itself.

One consequence is that service is null until the subclass assigns it. MutationAction#execute, or whatever reads the field, must not run before then, and that needs a look. Any caller that still does new DigestSubscriptionAction(injector, ...) will stop compiling and has to move to the subclass. A test should pin down that the subclass populates service before execute uses it, and that the subclass carries over the scope level of 2 it had before.